Selecting a payment method in PaymentMethodManager still reports back through the old flow.PaymentFlowCallback and its onPaymentMethodSelected hook. Callers in the payment flow are moving to the paymentflow package listener, and this method should notify them in the same way, once the selection is in place.

Today selectPaymentMethod takes a PaymentFlowCallback from the flow package. It stores the method on paymentObject, resets the other payment props (even when the same method is picked again), and then calls onPaymentMethodSelected. The payment flow now has a PaymentFlowListener in the paymentflow package with a single onRequestFinished method. Its doc says it is told when the requested method is in place. So I switch the parameter type and the import, and call onRequestFinished at the same point. I keep the order of setPaymentMethod, then resetPaymentProps, then the callback, because listeners probably read the updated state.

Every caller of selectPaymentMethod has to pass a PaymentFlowListener now. Whatever still implements the old callback needs a look, and the old interface may then be dead. A test should check that the listener fires exactly once, after the method is set and the props are reset, including when the same method is selected again.